Code that uses the shared helper class in the `androidx.fragment.app` package is hard to read. The class is called `e`, and its methods are `d`, `p` and `z`. Nothing in those names says what a call does. One comment in `pickFromList` even has to reason about whether `e.z` really adds the words it is given. Please give the class and these three methods names that say what they do, and update every place that uses them. Behaviour must stay exactly the same. Only readability and searchability should improve.

Every method in this class that needs a random bound calls `e.d(n)`, with values like 90, 180, 51 and 33. The result is used as `right`, and in some methods also as `left`, in the expression `left * right - left / right`. Lists are built with `e.p(...)` from five string literals, and more words are appended with `e.z(list, ...)` before the shuffle. The import is `androidx.fragment.app.e`. The same three calls appear in other classes such as DecoyTasks, DummyWorkload2 and DummyTasks2, and probably in more files as well.

The problem is purely one of naming. A reader cannot tell from `e.d(90)` that it returns a random int bounded by 90. `e.p` could be anything. The comment above the `e.z` call in `pickFromList` has to hedge that the picked item "may come from either group if e.z adds them". It is unclear why the names are this short, but they should say what the methods do.

I plan to rename in place. The class keeps its package and becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Then I update every import and call site to match. I considered two alternatives. One is to add well-named static wrappers that forward to the old methods. The other is to give `ListUtils`, which already holds similar helpers, its own copies. Both would leave two names for the same operation, and call sites would drift between them. A straight rename keeps a single definition. The compiler then flags every caller I miss, which matters because these calls are spread across many files. Keeping the package avoids touching anything beyond the import line. I am aware that `addAll` echoes `Collection.addAll`. Here it is a static helper that takes the list first, and the name still describes the intent. The comment in `pickFromList` should use the new name so it stays accurate.

Behaviour must not move at all. The arguments stay identical, the call order stays identical, and the raw `ArrayList` types stay as they are. The integer arithmetic keeps its existing semantics: `left * right` can wrap on overflow, and `left / right` throws `ArithmeticException` whenever `right` is zero. The rename must not try to change that, and the existing comments describing it remain true. I will keep the evaluation order intact where `addAndNewRandom` or `addThreeAndNewRandom` is passed as the shuffle's second argument. That way their added words are still present before shuffling. Other oddly named references, such as `android.support.v4.media.a_2.A`, are out of scope for this change and stay as they are.

Beyond this class, the definition of the helper class itself has to be renamed. Every file that imports it needs the new import and call names. That includes DecoyTasks, DummyWorkload2 and DummyTasks2, and probably others too. I should search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to be sure none remain. Any reflection or string-based lookup of the old class name would also need a look, though I don't expect one.

For tests, a full compile is the first check, since a missed caller will fail to build. Beyond that, a test should pin the helper's contract under the new names. `newArrayList` should return a list holding the given strings in order. `addAll` should append the extra words to that list, which is probably what the hedged comment assumes. `randomInt(n)` should stay within the bound it had before, and I still need to confirm the exact range from its body. These tests protect the rename from silently changing what the helpers do.